The sound thread can drop a sound. When the game asks for a new sound while an earlier one is still being started, for example the game-over sound written while the fourth box sound starts, the thread then clears the request and the new sound never plays. If a player could not be created, its code is retried at every poll instead of failing once. Each requested sound should play exactly once, requests made in the meantime should be kept, and the test should prove this.

In AudioPlay's run loop, each poll switches on the public field play. Code 0 stops all five players and codes 1 to 5 start one each. Only after the player call returns does it write play = -1. Any code another thread writes during that call is overwritten by the -1 and lost. The field is also not volatile, so the polling thread may not see the canvas's writes promptly. When a player is null, for instance because it could not be made, the call throws before the reset. The code stays set and is probably retried at every 50 ms poll.

The fix is to mark play volatile and, in every case, write -1 before calling stop or start. A code set during the call then survives to the next poll, and a failing player consumes its code once. I could also guard against null players or queue codes, but clearing first is the smallest change that keeps the one-field protocol the canvas already uses. A code that is overwritten before the thread polls it at all can still be lost. That is outside this change.

The old test only wrote codes 0 to 5 to an existing instance and waited for -1, which proves little. I want the test to build its own AudioPlay the way the canvas does. It should first check that code 5 really plays through the device by waiting for END_OF_MEDIA on overPlayer. Then it replaces the five players with proxies that record calls, and the box4Player proxy writes 5 from inside start. The recorded order must be the five stops, the four box starts, and then overPlayer.start. Finally, with box2Player set to null, code 2 must still return to -1.